The database-to-model mapping helpers no longer line up with the model and decoder signatures they call, and the code does not build. The stored apartment and user data should convert correctly, with user fields landing where they were stored.

Today `DBApartment.toApartment` claims a non-null `GHUserApartment` but just returns whatever `JsonUtil.decodeGHUserApartment(mApartmentInfo)` gives back. That decoder probably returns a nullable value, for instance when the stored JSON is empty or unreadable. The honest fix is to make the return type `GHUserApartment?` rather than force a `!!` or invent a default. Forcing it would crash on bad rows, and a default apartment would hide corrupt data. Every caller of `toApartment` then has to handle null, and I still need to check them.

`DBUserInfo.toUserInfo` passes `mobilePhone`, `name` and `avatar` to the `GHUserInfo` constructor by position. The constructor now seems to take `loginName`, `nickName` and `avatar`, probably with other parameters too, so positional order is fragile. Named arguments tie each column to the right field: `setUserInfo` stores the login name in `mobilePhone` and the nickname in `name`. A test should round-trip a user through `setUserInfo` and `toUserInfo` and check each field. Another should feed bad apartment JSON and expect null.